Our Kuikly UI code builds text views in two ways. One is a `QSText` wrapper in the basic widget package, which only forwards to `addText`. The other is `QSText` references that are still qualified against the shared widget package. Keeping both makes call sites inconsistent and keeps an extra layer that adds nothing. We want one way to create text nodes, which is `addText` from the basic widget package, used everywhere. That includes the user-center yingkui title item, with its title, strategy name, brief name and brief value texts. Rendering must not change.

Today the title item imports `QSText` from `com.tencent.qqstock.kuikly.widget.basic` and uses it four times. It builds the title text, then the name, brief_name and brief_value texts. Each of the last three sits inside a `vif` that checks the key exists and has a non-empty value. In that package `QSText(autoFit = false, init)` only calls `addText(autoFit, init)`, so it adds nothing. Other call sites still name `com.tencent.qqstock.kuikly.shared.widget.QSText` with a full path. The result is two spellings for the same thing.

I'm deleting the wrapper rather than turning it into a deprecated alias. It is a one-line forward, and keeping it would let the two styles drift apart again. In this file the change is small. The import becomes `widget.basic.addText`, and each `QSText {` becomes `addText {`. The `attr` blocks, the `vif` conditions, the font sizing through `scaleLimitedGear3`, and the masking of brief_value when `showBriefValue` is false all stay exactly as they are. The wrapper's `autoFit` defaulted to false and no call here passes it, so switching should keep the same default. I still need to check that `addText` in the basic package defaults `autoFit` to false.

Once the wrapper is gone, every other `QSText` caller has to move too. That includes the dialog message vifs, the news, search, video and mocktrade components, and the hsj and stock-detail rows. Several of them fully qualify the shared-package name, so I'm rewriting them to `com.tencent.qqstock.kuikly.widget.basic.addText`. One caller, `ViewAllVif`, ends up pointing at `shared.widget.addText`. I should confirm that name resolves, or point it at the basic package as well. A test should check that the title item still renders the same text nodes. It should also check that each strategy field stays hidden when its value is missing or empty, and that brief_value still shows "***" when `showBriefValue` is false. A full compile will catch any leftover `QSText` reference.